The main game class has fields whose names describe the wrong thing. `difficulty` holds a mode, `offsetY` holds the current screen id, `menu` is the game canvas, and `storedOptions` is the saved country. Tests and other classes read these misleading names, which makes screen flow and scorecard code hard to follow. The fields should be renamed to match what they actually hold, with no change in behaviour.

In the MIDlet class, several fields carry names that do not match their use. `offsetY` is compared against screen ids such as 0, 14, 20, 29 and 99. `difficulty` switches between values like 1, 2 and 3, which act as a mode. `menu` is the `GameCanvas` that gets set as current. `storedOptions` is parsed from the record between '$' and '+' and posted to the scorecard as the country. `gameOverScreen` is a `ResultScreen`, and `speedA` is the sound setting. I'm renaming them to `mode`, `screen`, `canvas`, `storedCountry`, `resultScreen`, `sound` and so on. A rename is purely mechanical, and it beats adding comments on top of misleading names.

Every reader has to follow the rename: `ResultScreen`'s record writer and scorecard POST, the MIDlet's startup parsing, and the tests in `ResultTest`, `ScorecardTest` and `PauseTest`. Other classes such as `GameCanvas` and `GameState2` probably touch these fields too and still need a look. The record format itself must stay the same so saved data keeps loading. The existing tests already pin the behaviour and only need the new names. The game-over flow must still end on screen 29, and after the country pick the stored country should be "Algeria" with the canvas back at screen 0.